The AI assistant screen keeps its conversation only as views. Each question and reply becomes a TextView in the message container, and the one reply still pending is a reference to its view. There is no record of the conversation itself: who said what, in what order, and whether a reply is still loading. We want the screen to hold the conversation as data that matches what is displayed, with the "thinking" placeholder marked as loading until the answer replaces it in place. Later work can then build on the chat contents without reading text back out of views.

Today AIActivity's send path calls addMessage(question, true), then stores the TextView returned by addMessage(getString(R.string.ai_thinking), false) in pendingReply. When the answer arrives, finishReply sets that view's text, clears pendingReply, re-enables the send button and scrolls. addMessage builds a TextView with padding, colour and gravity chosen from a fromUser boolean, adds it to messageContainer, scrolls, and returns the view. The only state the screen keeps about the dialogue is the view hierarchy and sessionId.

Conversation data already exists as a model, ChatMessage, with content, a type (USER or AI) and a loading flag. I plan to keep a List<ChatMessage> messages in the activity, one entry per child of messageContainer and in the same order. addMessage will take a ChatMessage, derive fromUser from getType() == Type.USER, show getContent(), and append to messages right before the view goes into the container. That way the two indices stay in step. The question is added as a USER message with loading false. The placeholder is an AI message with loading true, and pendingReply now holds that ChatMessage rather than a view.

In finishReply I update the model first with setContent(text) and setLoading(false). I then find the view through messageContainer.getChildAt(messages.indexOf(pendingReply)) and set its text. I could keep a map from message to view, or go on returning the view from addMessage, but that would keep two parallel references to manage. Tying position in the list to position in the container is simpler, as long as nothing else adds or removes children of messageContainer. That is worth checking elsewhere in the activity. indexOf matches with equals. If ChatMessage overrides equals on content, an earlier identical "thinking" entry could be matched by mistake. It probably uses identity, but I will check. Because sendButton is disabled while a reply is pending, only one placeholder is ever loading at a time.

The error path that calls finishReply with a failure message goes through the same code, so a failed request also clears the loading flag and replaces the placeholder text. The empty-question early return comes before any addMessage, so nothing enters the list or the container then.

A test should pin down what users see. After one question the container has two children, the question text and then the server's answer, and the placeholder has been replaced in place, not followed by a new entry. A follow-up question brings the count to four and reuses the same session, so the server holds a single session. An all-blank question adds nothing and sends nothing.